After "replace" in the text searcher, the next match is looked for in the text as it was before the replacement, so positions can be off and the wrong span may get selected. Also, a backward search that finds nothing still goes on to build a result. Both should behave correctly.

In the replace-then-find path, `searchInText` is computed before `replaceSelection(replaceText)` runs. Once the replacement is in, the component's text has a different length and content, yet `processFindNext(find, down, searchInText)` still scans the old snapshot. Offsets found there no longer line up with the live document. I'll rebuild `searchInText` from `getSearchInText()` right after the replacement, lowercasing it when `_matchCase` is off so it stays consistent with how `find` is prepared. Recomputing is simpler than trying to adjust the old string by the length difference.

In the method that does a backward `processFindNext(find, false, searchInText)` and then builds a result from it, the boolean return is currently ignored. When nothing matches, the code still reads whatever the selection happens to be. I'll return null in that case. Callers probably need a look to confirm they handle null. Tests should cover three things: replacing with a longer or shorter string and then finding the next match, the same in case-insensitive mode, and a backward search that has no match.